The new weight record screen does not build against the rest of the weight-tracking code. Its save button handler and other collaborators read members the fragment does not expose: the weight-record view model under the name they use, a typed handle to the dashboard view model shared through the main navigation graph, and the same index-style marker sibling fragments carry. The fragment also imports the component-manager interface from a package that no longer matches the one the other fragments now use. The fragment should compile and expose these hooks, with no change to how its view models are created or scoped.

Today the constructor builds two ViewModelLazy fields. weightRecordViewModel$delegate resolves a WeightViewModel from the fragment's own owner, through a lazy in NONE mode, so that lazy takes no lock. weightViewModel$delegate, despite its name, resolves a DashboardViewModel from an owner tied to main_nav_graph only on first read. Both fields are raw ViewModelLazy. The save button reads the record view model under a plain name without the $delegate suffix, and nothing hands out the dashboard lazy with its type. The GeneratedComponentManager import still points at components, while the sibling fragments I am touching now import dagger.hilt.internal.GeneratedComponentManager, so this file needs the same import.

I don't want a second ViewModelLazy for the save button. That would be a separate lazy wrapper, and it is unclear whether two wrappers would resolve to the same view model or just add confusion. Instead I assign the existing delegate to a second final field right after it is built, so both names refer to one object and one resolution. For the dashboard side I add a getter typed ViewModelLazy<DashboardViewModel> that returns weightViewModel$delegate. Renaming that field to match its type would be cleaner, but other code may read the old name, so that needs a look first. The index constant sits next to DEFAULT_POSITION with the same value, 0, matching the constants the other fragments gain under the names their handlers read.

Callers of these members still need checking so that each reads the name it expects. A test should pin down three things. The save handler's field and weightRecordViewModel$delegate are the same instance. The getter returns the lazy that yields a DashboardViewModel from the main_nav_graph owner. Creating the fragment still does not resolve either view model early.